In AddEditMeasurementPointFragment, the menu setup casts the result of menu.findItem to MenuItem even though it already returns a MenuItem. Lint and the IDE flag these as redundant casts. Please clean them up so the menu code reads plainly and the warnings stop, with no change in behaviour.

The menu setup in AddEditMeasurementPointFragment looks up menu items in three places: the delete item for a new measurement point, the delete item for a point that already has an api id, and the save item stored in saveButton. Each time it writes (MenuItem) menu.findItem(...). Menu.findItem is declared to return MenuItem, so each cast does nothing at runtime and only adds noise and a lint warning. I will drop all three casts and leave everything else as it is.

Behaviour stays the same. findItem can return null, and the cast never guarded against that. saveButton is still null-checked before handleSaveButtonValidations runs. The two delete-item lookups still call setVisible(false) directly, as they do now. Because the compiled code is equivalent, no new test is needed. The existing checks should still pass: the delete item is hidden for new points and for points with an api id, and save visibility is set once the menu exists. Other files may carry the same redundant cast, and those still need a look.